The transaction-records test is flaky. After opening the records screen, it waits for a bank name to appear and then taps a withdrawal. The recharge tab beside it names the same banks and sometimes loads first, so the wait passes too early. The test should wait for the withdrawals tab itself.

Right now the test opens CarshDetailNewActivity from the wallet, checks the "交易记录" title, then idles until some view under the decor view shows "建设银行". After that it clicks "工商银行" and expects a cashRecordItem. The trouble is that the recharge tab sits beside the withdrawals tab and lists the same bank names. If its data arrives first, the idle condition succeeds on the wrong list. The click can then land on a recharge row, or happen before the withdrawal rows exist.

I need a marker that only the withdrawals tab shows. The amount "-123.45" appears there and nowhere else, so I wait for that text instead. Waiting only on the amount could still miss a broken row, so I also take the parent of the "-123.45" view and check that it contains "建设银行". That ties the bank name to the withdrawal row. The rest of the test stays the same, including the later click on "工商银行". This probably needs a View import for the cast, and assertNotNull.